The banner panel classes (the two-button choice panel, the message panel, the glow panel, the sliding banner panel, and others) call into the graphics layer through one-letter names. The canvas type is q, the image type is r, and image size comes from e() and d(). Drawing is g.a(...), which is both clip and draw. A reader cannot tell width from height or a clip from a draw without looking them up. I want these panels to use the graphics API's descriptive names so the layout math and paint code read plainly. Behaviour must stay exactly the same.

Today ChoicePanel holds its title and button images as fields of type r. Its show method takes the background, title, yes and no images as r. All of its layout math is written in terms of e() and d(). The ninety-percent text width, the third-of-height text area, the padding, iconY, messageY, and the button sizes and home positions all use them. In paint it takes a q and calls g.a three times in two different shapes: once with four ints for the clip, then twice with an image, two coordinates and an anchor of 3. The existing comments already had to explain that e() means width ("ninety percent of background.e()"), which shows how little the names convey.

The graphics package now exposes descriptive names. CanvasPainter stands in for q and Image for r. The size accessors become getWidth and getHeight, and the overloads become clipRect and drawImage. The sibling panels (MessagePanel, GlowPanel, BannerPanel) are being moved to the same names in step. GlowPanel also picks up AppState.densityIndex in place of c_2.i. So this file has to follow, or it stops compiling against the renamed types. I could add local wrappers that translate between the names. But the other panels switch to the new names directly, and a wrapper would only keep the cryptic names alive, so I rename in place.

The mapping needs care in two spots. First, e() is width and d() is height. In show, maxTextWidth comes from the width and availableHeight from the height. The button sizes set width from e() and height from d(). Every occurrence must keep its axis, or the banner lays out transposed. Second, paint's four-int g.a(0, 0, bannerWidth, bannerHeight) is the clip, and the four-arg image calls with anchor 3 are draws. Those become clipRect and drawImage with the same arguments and the same anchor value.

Nothing in the arithmetic changes. The shifts, the /3 and /10 divisions, and the slideOffset subtraction all stay. The odd detail that buttons[1].homeY uses the y field and not bannerY also stays. Its comment already says so, and a rename is not the place to alter layout. The explanatory comments that cite example values mention e() and d(), so I update them to getWidth and getHeight to keep them accurate. The arithmetic in them remains valid: 300 gives 270; 150 and 40 give availableHeight 50, padding 20, iconY bannerY - 35 and messageY bannerY + 10. The new Image[] array passed to setupBanner keeps yes then no in that order.

BannerBase's setupBanner signature and its panelImage field probably need the same type change. So does any caller of ChoicePanel.show that builds r values. I will check BannerBase and the remaining panels, and search the project for leftover imports of javax.microedition.graphics.q and r. The unchanged FontManager.drawLines call in paint takes g. Its parameter type probably needs to become CanvasPainter as well, so FontManager needs a look.

A test should pin the layout. Give show images of known size: background 300 by 150, title 40 high, and a no image of known height. Then assert that maxTextWidth gives 270 and iconY is bannerY - 35. Assert that messageY is bannerY + 10 and that buttons[0].homeY is bannerY + 75. Assert that buttons[1].homeX is centerX + 75 + 30, and that buttons[1].homeY still derives from y. Also assert the button widths and heights match each image and are not swapped. A painter recording calls should see one clip of bannerWidth by bannerHeight, then panel and title draws with anchor 3, and nothing when panelState is 0.